The hostel student list fragment still points at a helper class from the project's old layout. That class is being retired in the wider cleanup of package names and binding fields, so the screen will stop building. It must keep resolving its view model exactly as it does now.

Right now the constructor of HostelStudentListFragment builds a TaskRunner from the providers package with the arguments 8 and this. It hands that to OwnerProducer with code 23, and wraps the result in RuntimeChecks.lazy. The store, extras and factory producers all share that one lazy owner. Across the project, references are moving to their current homes: the adapter and view holder imports, StringUtils in place of NameFormatter, ViewModelProvider in place of ViewModelLookup, and the binding's tv/iv field names. This fragment's dispatcher has to follow, to the equivalent class in app.report.chart.

I'll keep the change to a type swap. The arguments (8, this), the local name dispatcher and the OwnerProducer wiring all stay as they are, so the view model scoping can't drift. I'm not rewriting the lazy chain into something else. The one point I still need to check is that FragmentDelegate treats selector 8 the same way TaskRunner did, probably by handing back this fragment as the owner source. A test should pin down two things. First, the fragment constructs without error. Second, the store, extras and factory all resolve against the same owner, so the view model has the same scope as before.